When the overlay-permission host activity is recreated, any activity that wants a restored, still-pending settings request to report back must find the fragment by tag itself, cast it, and set its public listener. Reattaching should be one supported step that hides the fragment's internals and tag.

Right now ActivityEvents adds a PermissionFragment under the tag "overlay_permission". Its listener is a public field that is not kept across recreation. DAppWebActivity.onCreate works around this itself. After super.onCreate it looks up the fragment by that tag, casts it to ActivityEvents.PermissionFragment, and assigns a new DAppWebListener. That spreads the tag string and the field access into every host. It also forces the host to import Fragment.

I'll add a static restoreListener(Activity, LifecycleListener) beside the method that adds the fragment. It does the lookup through the FragmentActivity's support manager and sets the listener only if the fragment exists. I'll make the field package-private so hosts have to go through this method. Then DAppWebActivity becomes a single call and drops its Fragment import. Any other code that writes the field directly needs checking. A test should cover two cases: a recreated host with a pending request gets its listener set, and a call with no fragment does nothing and does not crash.